The sale tests do not check one path: a customer order that has been saved, opened again from the order list, and then deleted. In that flow the first button reads "删除". The path needs a test so that deletion keeps working and the stored order is really removed.

The existing SaleTest cases create and save orders through NewCusOrderActivity. None of them come back to a saved order from OrderListActivity. When the same activity is opened from a list row, its tv_save button seems to change role and label to "删除" (delete). Nothing checks that label, and nothing checks that pressing the button removes the order on the stub server. A regression there would go unnoticed. I'll write a test that goes through the real screens and does not call the delete route directly. That way it also covers the list-click navigation and the edit screen's loading of the saved line.

The steps: save a one-line tea order and wait for "订单已保存！". Launch the list with one row and click it. Follow into the edit activity and wait until its one item row appears. Assert that the button text is "删除", click it, and wait for "删除成功！". Last, read the StubServer store and assert that saleOrders for the enterprise is empty. That read is synchronized on the store, like the other tests that touch it.